The Paytm payment test covers a successful payment and a cancelled one, but not a payment that Paytm reports as failed. We want the failure case covered too: the result dialog should show Paytm's own failure message, and no extra purchase should be recorded.

Today paytmSuccessIsSettledAndACancelFails does three things. It sets PaytmPGService.testResponse to a bundle whose STATUS is TXN_SUCCESS and pays once. It then opens the cart again and triggers a cancel, and checks that the result dialog message starts with "Payment cancelled". Last, it asserts that backend.bought holds exactly one entry. A TXN_FAILURE response is never exercised, so nothing checks that the user sees the gateway's reason or that a failed payment stays out of the backend.

I'll extend this same test rather than write a new one, because the setup and the final count check already suit the case. I reuse the bundle and set STATUS to TXN_FAILURE with RESPMSG "Insufficient balance". I then open a fresh cart with the same arguments and click btn_payTm. The test checks that the dialog message starts with the RESPMSG text. The existing assertEquals(1, backend.bought.size()) stays last, so it now also covers the failure. I'll rename the test to say a failure fails as well. The app code probably already surfaces RESPMSG, but I still need to confirm that.